When saving an edited image fails, the edit screen still closes with a success result, so the calling screen behaves as if the edit was saved. The screen should report success only when the save actually produced a path, and report a cancel otherwise.

Right now FinishWithResultHandler always calls setResult with RESULT_OK before finishing, whatever happened in the earlier steps. SaveClickHandler chains a reset step, a save step and the finish handler through executeAsync. The reset step clears a shared Ref.ObjectRef<String?>, and the save step writes the new path into it. If the save fails, the path probably stays null, but the finish handler never looks at it, so the caller gets RESULT_OK for an image that was not written.

The simplest fix is to pass that same ref into FinishWithResultHandler and choose RESULT_OK when path.element is non-null and RESULT_CANCELED when it is null. The handler still hides the loading indicator, builds the intent and finishes the activity either way. SaveClickHandler needs to pass the ref in, and its comments should say that the finish step also reads it. I still need to confirm that a failed save really leaves the ref null rather than a stale value, because the reset step runs first. A test should check both outcomes: a null path yields a cancel, and a set path yields OK.